Applications that embed the HTML pane have no way to see what happens to a form inside a page: when fields change, when a form is reset or when it is submitted. They need to register a listener through `addFormListener` on the pane and get the form events, in order, as the user works with the page.

The form test currently drives a page form from outside. It finds the text component and buttons and checks the first button reads "Go". Then it types "typed" and clicks the second button. After that it submits through "Go" and checks the loaded URL's query and the result text. The only evidence of form activity is the navigation that follows. Nothing lets an embedder hear about the steps in between. I want a pane-level `addFormListener` that takes a single-method listener, so a lambda works, and hands over events that expose `getID()`.

For the test, I register the listener after the buttons are located and before any interaction, so the record holds only this sequence. Then I assert the exact ID list, 0, 6, 2, after the submit has loaded. That pins both which events fire and their order, and rules out duplicates. I assert only after `Pages.await`, so the events from submission have been delivered before the list is read.